The onDraw code in CircleProgress uses local names that make it hard to read. The square-centering value is called "old", the ring's radius is "radio", and the pie inset is just "v". Anyone maintaining the drawing math has to work out what each one means. Please give these names that say what they hold. Drawing behaviour must stay exactly the same. The frame-animation headers have similar naming slips and should be tidied at the same time.

In onDraw, CircleProgress fits a square of side min(w, h) into the view. It does this by computing half the difference between width and height and storing it in a local called "old". That value is then used on both sides of the long axis in mOval.set. Next, the ring radius is half of the oval width minus the outer stroke width, stored as "radio" and passed to drawCircle. Last, the pie inset is half the outer stroke plus the config bean's space, stored as "v" and handed to mOval.inset. None of these names says what the value is. "old" even hints at some previous state that doesn't exist, and the comment above it repeats that name. I'll rename them to offset, radius and inset, and update the comment so its worked example (w=200, h=100, offset 50) still matches.

This is only a rename inside the method. The arithmetic, the null check on mCircleProgressConfigBean and the mCurrentProgress guard all stay as they are, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged. I'm not pulling the centering into a helper, because the two branches are short and clear enough once the names are fixed. The same pass takes care of the headers. tv_frame holds an ImageView, so iv_frame fits the tv_/iv_ prefix convention. The misspelled "contxt" constructor parameter in FrameHeader becomes "context".